Several identifiers across the codebase are misspelled or confusing. Examples are the Bomberman constructor's image parameter, "name_mageman", the doubled "ppEngine" in MapsControl, and "hightscore"/"hight_score" for the high score. They should be renamed to clear, correctly spelled names without changing any behaviour, so the code is easier to read and maintain.

In Bomberman, the constructor takes the sprite file name as name_mageman. It prepends "img/" to it and cuts the asset into a 5x5 tiled region on a 512x512 atlas. The name is unclear and says nothing about what the string is, so I'm renaming the parameter to name_image and updating its one use in createTiledFromAsset. It's a parameter, so call sites pass positional arguments and don't change. The texture options, grid size and the parsing of tialua and sobom all stay as they are.

This is part of a wider naming cleanup. MapsControl's ppEngine becomes pEngine. The public ShredPreference.hightscore field becomes highscore. That field is referenced from Action_Menu and elsewhere, so every use has to move with it, and Stt.hight_score probably needs renaming in Stt too. The stored key string "highscore" stays the same, so saved preferences still load. No test needs new behaviour; the point is that everything compiles and the high score still reads and writes the same.